The code that picks colors, labels and visibility treats "no bucket / unknown" as a bare -1 scattered across classifications, color schemes, legends and mappings. It is hard to read and easy to get wrong. The sentinel should have one shared, named meaning that every place checks against consistently.

In ContinuousColorScheme.color, an n of -1 returns _unknown. Any other n is mapped to a position t = n / (size - 1) and turned into an HSB color. The -1 only works because every classification happens to return -1 when nothing matches, for example LinearClassification below _rangeLow or a categorical lookup that finds no value. Nothing ties the color scheme's check to what the classifications actually produce. The same literal is repeated in DiscreteColorScheme, LegendCanvas and FilterMapping.

I'll compare against Classification.NULL_BUCKET instead and import torrerio.data.Classification. The classifications then return that same constant, so producer and consumer share one definition. The constant probably keeps the value -1, which means behavior stays the same, and the doc comment that mentions -1 is still accurate. A test should pin down that color(Classification.NULL_BUCKET, size) returns the unknown color, and that bucket 0 and bucket size-1 still map to the ends of the control-point curve.